Two problems in AnimationUtil. First, getProgress folds values below the range's minimum onto the positive side, so with range 10..20 both 15 and 5 report 0.5. Callers can't tell undershoot from real progress, and the sign of a reversed range is lost. Progress should be signed, so 5 gives -0.5. Second, the vsync pause applied for an app during an animation is sometimes left in place after the animation ends. The reset on end or cancel must always take effect after the pause.

Right now getProgress returns Math.abs(current - range.getMin()) / Math.abs(range.getDiff()). That throws away direction twice. A value below min looks like a value above it, and a range whose diff is negative still yields positive progress. I'll drop both abs calls and return (current - range.getMin()) / range.getDiff(). Then 15 gives 0.5 and 5 gives -0.5 for 10..20, and a reversed range comes out naturally. Callers that quietly relied on non-negative results probably need a look, since values outside the range can now go negative. The existing null-bounds early return stays as it is.

For the vsync helper, the initial SurfaceControlEx.pauseAppVsync(packageName, duration) is posted to Executors.UI_HELPER_EXECUTOR. The onAnimationCancel and onAnimationEnd listeners, however, call pauseAppVsync(packageName, 0) directly on the animator's thread. A short or quickly cancelled animation can therefore reset before the queued pause runs, and the pause then sticks for the full duration. I'll post the resets to the same executor, so they queue behind the pause, assuming it runs posts in order. Calling the pause synchronously instead would block the animation thread, which is probably why it was posted in the first place. Tests should cover negative progress below min and end-before-pause ordering.